The lineup view's player photo loading calls Glide through unclear single-letter methods (Glide.b, .a, an array of bitmap.d) that don't match the library's public API. It should use the public API names so the code builds and reads clearly. The rounded 36-corner photo and the nophoto placeholder must stay as they are.

The photo code runs only when lineupEntry.photo is non-empty. When there is no lineup entry, faceView is set to GONE. It builds playerImgUrl from AppConfig.baseUrl, "/players/", AppConfig.cacheDir and the photo name. It then chains five calls with opaque names: Glide.b(context), .a(url), .a with an array of bitmap.d holding RoundedCornersTransform(context, 36, 0), .a(R.drawable.nophoto), and .a(faceView). Because the same name .a is used for different steps, the intent is hard to follow and probably won't resolve against the real Glide API. I map each step by its position and argument type: with, load, transform, placeholder, into. FeedAdapter and PlayerInfo get the same mapping, so this keeps the project consistent.

I keep the array form but type it as BitmapTransformation[], so the call shape stays close to the current code. The alternative would be passing the single transform directly, as PlayerInfo does. The URL, the radius of 36 and the empty-photo guard stay the same. I still need to check two things. First, that this file's import of Glide resolves to com.bumptech.glide.Glide. Second, that RoundedCornersTransform extends BitmapTransformation, since otherwise the array won't compile. A test should confirm the project builds. It should also check that a lineup entry with a photo shows the rounded image with nophoto while loading, and that an empty photo name triggers no load.